The SMS verification tests cover confirming a code for a phone the passenger already has. They do not cover the wallet's new-phone flow. In that flow a signed-in passenger with no phone yet types a number on the new-phone step and presses the button. The app should then move on to the SMS step and send the code to that typed number with the Turkish area code. We need a test that pins this down so the hand-off cannot quietly break.

The existing test in this class signs up, walks through the SMS confirmation, and reads the phone back from the profile through UserApi. Nothing yet exercises the step that comes before it. That step is the new-phone fragment, FRNewPhone, reached through ToNewPhoneAction. There the passenger types a number and the app is meant to navigate to SmsVerificationFragment, which then requests a code for that number. If the number handed over is empty, wrong, or dropped, the current test would still pass. The gap is coverage of the flow, not a code defect I know of. I can't be sure the hand-off works until the new test runs.

I'll reuse the same helpers: StubBackendServer.signUpAndSignIn, Screens.main, Screens.host(...).getNavController(), Screens.shown and Screens.pump. Navigating straight to ToNewPhoneAction(null, null) covers the "no phone yet" case without going through the wallet UI. That avoids depending on wallet screens the test doesn't care about. I cast the fragment's getBinding() to PhoneBinding, set the number with phoneNumber.setNumber, and click the button.

Then I wait for Screens.shown to find SmsVerificationFragment, and pump until its view model's validateResponse is non-null. The test should assert the phone number is exactly what was typed. It should also assert the area is 90, after stripping any "+", because whether the backend returns "+90" or "90" probably varies. That check is what shows the code went to the new number and not to some leftover one. No production code needs to change for this.